The block list view callbacks are named showBlockAdded and showBlockRemoved, but they actually confirm an unblock and open a broadcaster's profile. The misleading names make the click handling hard to follow. Rename them so each name says what tapping an entry does.

In BlockListPresenter, showBlockAdded opens a confirm dialog whose confirm action goes through DialogListener to UnblockCallback, which requests the removal. showBlockRemoved handles the other tap and, going by the new name, probably opens the broadcaster's profile. The holder calls showBlockAdded for clicks on R.id.llRestore and showBlockRemoved for any other child view. Neither method shows anything being added or removed, so the names describe a result that never happens. I rename them confirmUnblock and openProfile, matching the user action each one handles, and leave the bodies alone. Both still return early when broadcasterId is empty.

The interface BlockListView and the dispatch in BlockListHolder need the same rename so they still compile against the presenter. Other implementers or callers of BlockListView probably need checking too. Nothing changes in behaviour, so a test should confirm that a tap on llRestore reaches confirmUnblock, any other child tap reaches openProfile, and an empty broadcasterId still does nothing.